The tracers module still measures entity offsets from the old ViewPosition and camera-cache call, while the entity ESP and name tag modules measure from EntityRenderDispatcher. Tracers should start from the same interpolated view position so the lines meet the entities they point at.

Right now, for each entity in view other than the local player, the tracer code resets the matrix and calls cacheRenderInfo on the render manager with the partial ticks. It then takes the entity's posX, posY + 1.0 and posZ minus ViewPosition.x/y/z. ESP and NameTags now read EntityRenderDispatcher.renderPosX/Y/Z, and the dispatcher is gaining a float overload that interpolates the local player between lastTickPos and pos. If tracers kept ViewPosition, they would be measured from a different origin than the boxes and tags.

So I call the new overload on mc.renderManager and subtract the three static renderPos fields. I pass event.value, and I still need to confirm that field carries the partial-tick value the overload expects. The +1.0 Y offset and the player/AntiNpc filter stay as they are. A test should check that each tracer offset equals the entity position minus the interpolated player position, with 1.0 added on Y.